Tests across the job suites tap views they already hold, such as row buttons, recycler-view items and checkboxes, by wrapping a raw `performClick()` in `host.act`. Taps made by text or by id go through the host's own click. These taps should go the same way, so every tap in the tests is made and waited on alike.

Today the helper that taps a button inside the row showing some text, and the single taps on recycler-view children, look the view up themselves and then run `host.act(ms) { view.performClick() }`. Nearby code already uses `host.click(R.id...)` and `host.click("text")`, so two styles of tapping exist side by side. Any checks or bookkeeping the host's click does are probably skipped when a test reaches around it. I want a `host.click` that takes a `View` and an optional wait in ms, and every direct `performClick` to use it, passing the same wait the `act` call had (none, `200`, `2_000`, `4_000`, the helper's `ms`). That keeps timing unchanged.

I still need to check that `AppHostTest`'s host offers that overload with `ms` as its second argument. Positional `ms` is used in `clickRow`. The view lookup and `!!` move outside the call, where before they ran inside `act`. So a missing view still fails the same way, but it now happens while the argument is evaluated rather than inside `act`. A test should pin down that the booking flow still shows "$179 Nonmember" and "Members pay $143" after the length bubble is tapped this way.